The V2 mall decoration message view no longer builds against the current shared code. The decoration info model, the image loading helper, the shape builder, the action jump helper and the "mine" red-dot manager have all moved to new member names, and this view still uses the old ones. Please bring the view in line with those APIs. It should keep working the same way: the giver and receiver titles and descriptions, the bordered decoration image, the gradient background, the click jump with its action fallback, and clearing the red dot before the jump.

Today this view reads `info.isGiver` and `mallDecorationInfo.isDepartmentStore` as properties. It loads the decoration picture through `GlideUtils.loadRoundCornerWithBorder` with an 8 corner, a 1 border and the `nb_black_6` colour. It paints the background with `ShapeUtils.of(0).gradientColors(...)`. On click it opens the jump through `ActionJumpUtils.openAction` and marks the red dot through `LiveControlMoreRedTipFlowManager.mineItemRedDot.updateRedDot(menuType, timeStamp)`. The sibling views in the same feature, `MallDecorationMsgView` and `MallPrettyWaveBandMsgView`, are moving to readable builder names at the same time: `gradient`, `cornerRadius`, `topLeftRadius`, `solidColor`. `MallDecorationMsgView` also calls `isGiver()` and `isDepartmentStore()` as functions. So the model now exposes these two flags as functions, and the helpers have new names. This file fails only because its call sites still use the old names.

The fix is to rename each call site and change nothing else. `isGiver` and `isDepartmentStore` become function calls. The image load becomes `loadRoundedWithBorder` with the same arguments. The gradient call becomes `gradient`. The jump becomes `openActionWithParams`, still passing `context` and the same fallback expression: `decorationAction` if it is non-empty, otherwise `mallAction ?: ""`. The red-dot call becomes `tryMarkRead(menuType, timeStamp)`. I could copy the sibling view and use `tryMarkReadCached(menuType)`, but that variant drops the timestamp. This view sends `redPointTimeStamp`, so I keep the two-argument form to keep the same meaning. I still need to confirm that `tryMarkRead` really takes the timestamp, and that `openActionWithParams` with just a context and an action string acts like the old `openAction`.

Edge cases carry over as they are. `menuType` still falls back to 0 and `redPointTimeStamp` to 0L before the red-dot call. The giver description still prefers `senderBottomDesc` when it is non-empty, then `bottomDesc`, then an empty string. The red dot is still updated before the jump, so it clears even if the jump opens nothing. `updateRedTip` still receives `isPPMall` and still does not read it. I am not changing that here.

There may be other callers of the old names elsewhere in the module. These include `isGiver` as a property, `loadRoundCornerWithBorder`, `gradientColors`, `openAction` and `updateRedDot`. A project-wide search should find any left over. A test should check that giver and receiver messages get the right title and description, including the fallbacks when a description is empty. It should also check that a click marks the red dot with the fallback zeros when `menuType` or the timestamp is null, and then opens `decorationAction` or falls back to `mallAction`.